Snackbar calls across the app pass bare numbers such as -1 and 0 for the display duration. A reader has to know the Material constants to tell short from long. The call sites should name the intended duration clearly, without changing how long any message stays on screen.

In DepartmentLookupActivity, showMessage hands its string to ActivityUtils.showSnackbar on parent_layout with a literal -1. Other screens do the same through AppUtils and ViewUtils, passing either -1 or 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The values work, but they look like error codes or defaults, and 0 is easily misread as "no duration". I'll import com.google.android.material.snackbar.Snackbar and swap each literal for its named constant, -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so behaviour stays identical.

I'm not adding wrapper methods like showShortSnackbar, because the existing helpers already accept a duration and a wider API change isn't needed. The risk is mapping a value the wrong way. The files beyond those in view still need the same sweep, and any -2 (LENGTH_INDEFINITE) should be checked separately. A test, or at least a review check, should confirm each call site keeps its previous duration.